The statistics dialog screen no longer builds against the current calculator code. It calls controller, toast and dialog-builder methods that no longer exist under those names, and it uses StatFragment without importing it. It should compile again and keep its behaviour. On empty statistical data, the user sees the error with the "do you want to enter stat data" prompt and can jump into data entry. Errors still appear as a toast after the normal handling.

Right now StatDialogActivity breaks in four places. onEnterStatData asks getInputController().currentFragment() for the active screen. showError forwards the described error through getController().showToast(...). The empty-data dialog calls setQuestion on an AlertDialog.Builder, which the standard builder does not provide. StatFragment is referenced without an import from qualatra.statistics. The input controller probably now exposes the active screen as getPresenter(), and the controller's toast method is probably postToast. Related toast and menu APIs in other files are being renamed alongside, so I follow the current names rather than add shims for the old ones. For the dialog, setMessage already carries the runtime message for STATISTICAL_DATA_IS_EMPTY. The question therefore belongs in setTitle rather than being merged into the message text.

The logic stays as it is. The instanceof StatFragment check still guards the yes button, so if the presenter is not a StatFragment, choosing yes has no effect. showError still runs super.showError first and only then shows the described error. postToast may deliver the toast later than showToast did, which I should confirm. A test should cover three things. With a StatFragment as the presenter, yes calls addItem(currentItem()). With any other presenter, nothing happens. showError reaches both the base handling and the toast with describeError's text.